The DMX master selection screen crashes when a device address has no stored record. The failure shows up in two places: when subscribing to a device that isn't in local storage, and when a notification arrives for such a device. It also crashes when a notification packet has more than 13 bytes but not enough to log bytes 14 and 15. The screen should simply skip what it can't handle and keep processing the rest of the packet, instead of crashing the app.

In the subscribe path, the else branch builds a BleDevice from deviceDetail's nickname and MAC. The existing comment already admits deviceDetail is null when no stored device matches the address, so this dereference throws. I'll return early in that case so nothing gets subscribed. Making up a BleDevice from the raw address instead would subscribe to a device the app has no record for, and returning fits the comment's intent. The notification handler has the same problem: it looks up LightDevice2 via LightDataHelper.getDeviceByMac(mac) and immediately calls setSwitchDmx and update. I'll wrap only that block in a null check. The later byte-13 handling, which posts true/false and records the address as connected, still needs to run, so an early return there would drop useful state.

The length guard checks data.length > 13 but then reads data[14] and data[15]. A 14- or 15-byte packet throws out-of-bounds inside what is only logging. I'll require length > 15 for those two log lines, which leaves the byte-13 logic unaffected. Tests should cover three cases. First, subscribing to an unknown address doesn't crash and subscribes nothing. Second, a notification for an unknown MAC still posts the byte-13 result. Third, a 14-byte packet is processed without an exception.